Tapping the mode toggle in the wallpaper detail screen should expand the bottom sheet when it is collapsed and collapse it otherwise. Today the listener calls the sheet through unclear single-letter methods that do not match the BottomSheetBehavior API. The toggle must work through the library's real calls.

ModeToggleClickListener reads the fragment's bottomSheet state through `b()` and changes it through `c(...)`. If the state equals BottomSheetBehavior.STATE_COLLAPSED it passes STATE_EXPANDED; otherwise it passes STATE_COLLAPSED. The logic is right, but the names are unclear, and against the BottomSheetBehavior this project builds with they probably do not resolve. The fragment itself is being moved to the same public API at the same time: `setHasOptionsMenu` in place of `f`, `getActivity()` in place of `d()`. So I use `getState()` and `setState(...)`. I leave the branch logic alone, so every state other than collapsed, including any transitional one, still leads to a collapse.

Other listeners the fragment uses are being renamed, and the `R` import is being dropped from the fragment. That code still needs a look to confirm it compiles. A test should tap the toggle from collapsed and expect STATE_EXPANDED, then tap again and expect STATE_COLLAPSED.